Two tests each install fake apps into the Robolectric package manager with the same hand-built package info and label. The app rules screen test has a private install helper. The window screenshot harness has its own private routine for the phone's packages.list. These copies can drift apart. The test helpers should offer one shared way to install an app with a given label, and both places should use it.

Right now AppRulesScreenTest has a private install(packageName, label). It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, then hands it to shadowOf(packageManager).installPackage. AppWindow's installPhonePackages does the same thing inline for each name it reads from device.root's data/system/packages.list, using the name as the label. That is duplicated Robolectric plumbing. If a later test needs more fields on the PackageInfo, two places have to change.

I'll move the helper into the shared test file that already holds Device and startApp. It becomes a top-level installApp(packageName, label) that gets the package manager through ApplicationProvider's context. I am not using the Application passed around in AppWindow. Tests that don't build that window would not have it, and the application context is the same package manager anyway. AppRulesScreenTest drops its private copy and imports. AppWindow keeps its early exits: no device.root property, or no list file, means nothing gets installed. Blank lines are still skipped, and each name becomes its own label. The existing app rules tests should still find "Game" and "Notes" by label. That is the check that the shared helper registers labels the same way the old private copies did.